The app server start test also checks one application's behaviour: that JsonAdapterBean turns a JSON event into a map message on the EAM event queue. The start test should cover only the server itself. Each module's behaviour should be tested in that module's own tests.

Today StartTest has a test named messageBeanReceivesFromItsDestination. It looks up jms/IIFQCF and sends a JSON text message to jms/JsonAdapterQueue. It then reads a MapMessage from jms/EAMEventQueue and checks that the pump value is "P-101" and that processPointName is "s7". This ties the generic start test to one adapter's mapping rules, so a change in that adapter breaks the server's own test. Other modules are getting their own test classes that call appserver.Start.boot() in a @BeforeClass, such as the preferences, RT access, unmapped-tag and studio launch tests. The JSON adapter check belongs in its module in the same way.

I will drop the method from StartTest. The private receive helper stays, since other tests in the class probably still use it. That needs a look, and so do imports that may now be unused, such as MapMessage and MessageProducer. A replacement test in the adapter's module should keep the same checks on the pump value and the processPointName property, so the coverage is not lost.